The sign-up screen cannot get its view model from the view model factory. Its state type is not among the classes the activity may create, and no factory offset builds it. Opening the screen therefore has no way to obtain its state. The sign-up screen's state should be built with the same collaborators as the sign-in screen's, so that a user can open the form, fill it and submit it.

ServiceFactory3 maps each offset to one type. Offsets 0 through 55 are valid, with 55 building the call view model, and anything else throws AssertionError carrying the offset. SignupViewModel has no branch. I will give it the next free offset, 56, rather than reuse or renumber an existing one. The comment warns that renumbering changes what every holder of an offset receives. The new branch builds it from the same collaborators the sign-in screen's branch (41) uses: the PttBus, UiRunner, LocalizedStrings, AccountRepository and SignInManager from their providers, and the look-and-feel controller from ApplicationComponent.lookAndFeelSource. I also need to update the comment that states the valid range.

The other pieces have to move with it. ViewModelComponent needs a signupViewModelProvider built at index 56. Its expected-size figures and the comment about 57 factories and 56 map entries must match, and the map needs a putPair for the new provider. ActivityInjector.getViewModelKeys must list "com.seldezo.ui.SignupViewModel", and its capacity hint goes to 56. A test should open SignupActivity under Robolectric once the app is initialized, fill the form, submit it against a local login server, and check that the screen reacts. That proves the view model resolves and is wired to the sign-up exchange.